Pulling down to refresh the futures quote list freezes the screen for about a second before anything happens. The refresh should still wait about a second before re-subscribing to quotes and finishing, but the interface has to stay responsive during that wait.

In PbQiHuoFragment, the refreshListener's onRefresh calls Thread.sleep(1000) and then runs requestHQPush(pushParam), notifyDataSetChanged on rightListAdapter, and onRefreshComplete on rightListView. onRefresh is a list callback, so it probably runs on the main thread. That means the sleep blocks drawing and touch input for the whole second, and the pull gesture appears to hang. I want to keep the same delay and the same order of calls. The only difference is that the wait should not hold the thread. Posting a Runnable with rightListView.postDelayed(…, 1000) runs the three calls on the main thread after the delay, so the adapter and view are still touched on the right thread. Starting a background thread and posting back would do the same with more code. One edge case: the fragment's view may be gone before the second passes. This needs a look, because the delayed callback still references rightListView.

The existing PbMarketBoardsTest checks that mRequestCode[0] has changed right after the swipe's ACTION_UP. That check relies on the callback doing its work before returning. Once the work is deferred, the test has to wait until mRequestCode[0] differs from before, and only then read the pulled value. The rest of the test, which checks that tapping the header refresh button changes the code again, stays as it is.